BonusResult's constructor from BonusResponse no longer fits the response model. The response now exposes descriptive named properties such as bonusSum, availableCategories, currency and status instead of opaque single-letter accessors, and its id is no longer a Long. The constructor must read the new names so the bonus screen keeps showing the same sums, lists, currency, status and times. Missing values must still fall back to today's defaults. The other models moving to the new response shapes across the project need the same treatment.

Right now the constructor builds every field of BonusResult from single-letter accessors on BonusResponse, such as a() for sum, b()/c()/d() for the available lists, j()/k()/l() for the unavailable lists and h() for id. Each one is paired with a fallback: 0.0, an empty string, true, 0, 0L, an empty list via orEmpty(), or BonusStatus("", StatusBonus.UNKNOWN). The response type now offers named properties instead, so those calls no longer match it. Other models elsewhere, like ElmeVikItem and AggregatorProduct, are moving the same way.

I keep the constructor's shape and its defaults and only swap each accessor for its named property, apart from converting id with toLong(). The list fields still map each element through BonusCategoryResult, ZenviTraResult or BonusProductResult. Most pairings read naturally: sum from bonusSum, the list fields from their namesakes, currency, status, active from isActive, and reserved1/reserved2 from startTime/expireTime. A few read oddly by name: rate comes from sumLimit, type from count, and limit from wager. I stay with these instead of reshuffling, but the semantics of those three deserve a look against the response definition before I trust them. id is no longer a Long, so I convert it with toLong() and keep 0L for null. I'd rather do that than widen BonusResult.id, because the other models here also convert at the boundary.

Any other direct users of the old accessors still need a look. A test should build a BonusResponse with every field null and confirm all the defaults, including active staying true and status being UNKNOWN. A second case with populated values should check that each target field gets the expected property, that list elements are wrapped, and that id comes through as the right Long.